The expenses-list bottom sheet configures its BottomSheetBehavior through short, meaningless member names and fields (J, K, X, k0) instead of the library's public API. The date-selection sheet does the same. This is unreadable, and it breaks as soon as the Material library is updated or the internal names shift. The sheets should set peek height, state, draggability and callbacks through the documented methods, and their visible behaviour should stay as it is.

Right now the sheet's setup calls BottomSheetBehavior.from(...).J(0) to zero the peek height and K(STATE_EXPANDED) to open it fully. It writes behavior.X = false to stop dragging. It registers its state callback by checking and appending to the k0 list directly. The callback collapses the sheet through K(STATE_COLLAPSED) whenever it reaches STATE_HIDDEN. The names are unclear and lean on library internals that aren't part of any contract. So I'm mapping each one to the public method it evidently stands for: setPeekHeight, setState, setDraggable and addBottomSheetCallback. The constants passed in make the mapping plain.

For the callback, I could keep the contains check around a public getter. But addBottomSheetCallback is the intended entry point, and a new callback object is created on each pass, so the identity check never matched anything anyway. Calling addBottomSheetCallback directly is simpler. I still need to check whether this setup code can run more than once per dialog, since each run would add another callback. The LayoutParams cast to CoordinatorLayout.LayoutParams stays as it is.

The date-selection fragment has the same pattern: K for state, I(false), and X = false. I'll move it to setState, setHideable(false) and setDraggable(false). Other fragments probably need the same sweep, so I'll search for other direct field writes on BottomSheetBehavior. A test should open each sheet and assert that the state is STATE_EXPANDED, peek height is 0 where it's set, isDraggable() returns false, and a hidden state turns into collapsed.